When a web live's detail page is already open and a new intent opens a different web live in the same page, the page keeps showing the first live's web content. It should load the new live's own page, so users see the live they tapped.

showWebDetail builds webFragment only when the field is null, passing liveBean.getUrl() as "web_url" through ARouter. onNewIntent calls setIntent, re-runs initData, and reloads the detail into the same activity. That reinjects the new extras, but webFragment still holds the old fragment. The null check then skips construction, so the first live's URL stays in place. The comment calling the fragment "built once and reused" states the flaw outright.

I could push the new URL into the existing fragment, but WebLiveDetailFragment takes its URL as a build-time argument, and I'm not sure it has a reload entry point. The simpler route is for onNewIntent to remove the old fragment from the FragmentManager and null the field before initData. The next web live then builds its own fragment. Removing it also covers a new intent for a non-web live, where no stale web view should linger. A test should open two type-3 lives in turn and check that the loaded URL changes from the first page to the second.